When someone opens a video screen and leaves it before the play-auth answer comes back, the late answer still sets up a player and files a learning record for a screen that is gone. Nothing should be built or recorded then. Failed or unreadable answers should also tell the user instead of staying silent.

Right now SkinActivity asks MainHttp.getVideoPlayAuth for the play auth, and its onSuccess always parses playAuth, calls initData and stamps userLearning with the device time, whether or not the activity still exists. If the user backs out quickly, onDestroy has already run, yet the callback still builds a player and reports learning. I can check isDestroyed() at the top of onSuccess and return early. That is a small guard that needs no cancellation support in the HTTP layer. Cancelling the request in onDestroy would also work, but I would first need to look at whether MainHttp can cancel at all. While I'm here, the empty onFailure and the bare JSONException catch swallow errors. I'll have them call showText, passing the message on failure and "您的网络不给力" on a parse error.

The test in VideoTest should open SkinActivity with vid V1001 and drive it through create and resume to destroy before the main looper runs. It then calls Robo.settle so the queued answer arrives. After that it asserts that no report of kind "userLearning" exists and that TBMPlayer.lastUrl stays null.